When PC mode starts while the phone is showing an app, the PC dock should show that app once, marked with the phone's mark, until PC mode reports that its window has closed. Today the phone app's dock icon does not come up properly, so users cannot see which app the phone was showing.

PcDockPhoneUtils builds the phone app's dock icon through createShortcutInDock. It passes R.layout.pc_application for the ordinary icon and R.layout.pc_dynamic_application for the dynamic one. The bare R here probably resolves to the base launcher's resource class. The PC layouts live in the productive split's resources, so the layout id passed to the inflater is likely not the one the split defines. I want to name com.huawei.android.launcher.productive.R explicitly at both calls rather than change the import. The file probably still needs the base R for other ids, and switching the import could quietly break those lookups. Making the two layout references fully qualified keeps the fix narrow.

The existing checks still apply. A child that is neither null nor a ViewGroup leaves textView null; a null icon from createShortcutInDock logs a warning. A dynamic view that is not a DynamicIcon returns null.

Alongside this, PcHomeLauncher should stop starting the dock's load task itself and leave that to the lifecycle's onPostFinishBindingItems, so the dock is not loaded twice. The tests should pin down three things. The app the phone showed appears exactly once among the running apps, and its img_dock_icon mark is shown. A window-closed notice for a different package changes nothing. The notice for that app's own package removes it, or, for a pinned app, hides the mark while the pinned dock keeps its child count.